Several names in the activity class misstate what they hold. The two booleans that mark whether an orientation angle range wraps past 0 degrees are misspelled, and one of them starts with a capital letter as if it were a type. The folder-creation helper calls its File "wallpaperDirectory", though it makes any folder it is given. The reflected field in onCreate is called "converterField", though it reads SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Rename these so each name says what the value is and reads like its neighbours. Behaviour must not change. This matters because anyone editing the orientation logic reads these names first.

The orientation listener in this activity decides between landscape and reverse landscape by checking whether the reported angle lies in a window. Each window has two bounds, such as gtLandscapeFlip and ltLandscapeFlip. It also has a boolean that tells whether the window wraps past 0. When that flag is false the test is lo <= angle <= hi. When it is true the test becomes angle >= lo || angle <= hi. That is how 345..15 in the Surface.ROTATION_0 case covers 350 and 10. The flags are revLandscapeStragles and LandsacpeStragles. "Stragles" is a misspelling of "straddles". The second name also transposes letters in "Landscape" and starts with a capital, which in Java suggests a class or constant rather than a mutable instance field. The doc comment above them already explains the idea well, so only the names are wrong.

I want revLandscapeStraddles and landscapeStraddles. These keep the existing prefixes, so the pairing with gtRevLandscapeFlip and gtLandscapeFlip stays obvious, and they use lower camel case like the other fields. I considered a name like landscapeWrapsZero, since the comment speaks of wrapping. But "straddles" is the word the code already half-uses, and keeping it makes the rename easy to follow. The inline comment in the listener quotes the flag name in words ("Stragles"), and so does the comment in the ROTATION_0 case. Both must be updated too, or they will point at a name that no longer exists.

The flags are used in three places: the field declarations, the two range tests in onOrientationChanged, and the rotation switch that sets up each window. Each rotation case assigns both flags. I need to change every assignment and keep each value exactly as it is. That means false/false for the first two cases, true/false for the 180-degree case and false/true for ROTATION_0. The declared default stays true for the landscape flag, matching the 345..15 default window. A missed site would not compile, because the old names disappear, so the compiler catches any gaps. Reflection is used elsewhere in this class, so I should still check that nothing reads these field names by string.

Two local names are also misleading. In the helper that calls mkdirs, the File is named wallpaperDirectory, but the method makes whatever folder sPath names. "folder" is plain and accurate. In the reflection block, converterField holds the Field for SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so reverseLandscapeField says what it is. The lookup and the getInt call must keep using the same string and the same catch for NoSuchFieldException, so the fallback still works. That fallback leaves ReverseLandscapeFieldValue at -1 and installs no listener. These are locals, so nothing outside the method is affected. The same cleanup reaches the Analytics constructor, whose parameter _A becomes activity and is passed through to DMOAnalytics the same way.

The edge cases all concern not changing meaning. The wrapped and unwrapped branches of each test must keep the same flag on the same side: false with AND, true with OR. The comparisons with currOrientation must stay as they are. A careless swap of revLandscape and landscape during renaming would quietly break rotation on some devices, so I will read both conditions side by side after editing.

For tests, this is a pure rename, so the tests should pin down behaviour that must not move. Given each Surface rotation, they should check the four bounds and two flags the switch produces. For ROTATION_0 they should check that an angle of 350 and one of 10 select landscape while 180 selects reverse landscape. They should also check that on a device without the reverse-landscape field no listener is created. If such a test exists, it should pass unchanged.